Several editor bugs show up when saving and adjusting parts. An all-black photo cannot be saved. Every saved image loses its last column and row. A freshly placed part comes out darker than its artwork. Opening the brightness panel on a placed part and then pressing Back can lose the part. The colour strip also reappears when it should not. Saving should keep the photo's full size, including when it is entirely black. Parts should keep their own colours. Back should close the brightness panel and leave the part in place. The stray colour strip should stop appearing.

The crop step scans for marked pixels. It records smallX and smallY as the first marked column and row. It records largeX and largeY as imgWidth-i and imgHeight-j. Those two are one more than the number of columns and rows after the last marked pixel. So the width imgWidth-smallX-largeX comes out one short, and a fully marked photo loses its last column and row. The existing comment's own example, 10 minus 6 giving 4, shows the mistake. When nothing is marked, as with an all-black photo, the margins keep their start values. The width then goes negative and createBitmap throws. I will subtract one more in both comparisons. I will also return the bitmap uncropped when smallX still equals imgWidth, because that value means nothing was marked. Failing the save, or substituting some placeholder, would be worse. The user expects the photo back.

The darkening comes from the neutral reset for a flipped, uncustomized layer while isAnimating is set. The colour bars go to 128 and opacity to 255, but brightness goes to 50. By the comment, 50 maps to an alpha offset of -14, not zero. The neutral value is 64, which maps to an offset of 0. I will set 64 and correct the comment. 128 and 255 stay unchanged.

In brightView's listener, editMode is picked from isBrightnessMode before the panel toggles. Opening the panel therefore probably takes the closed-state value, and Back then acts on the wrong mode. That may be what drops the part. I will keep the early assignment and set editMode again inside each branch after the toggle: 9 when the panel opens, 2 when it slides out. I will update the comment to describe both assignments. I still need to check that 2 is the mode the Back handler treats as plain part editing. I also need to check that the branch opening the panel restores the layer through restoreLastLayerState and does not discard it.

Next is the colour strip. One paint listener clears the filters on paintRedoView, paintResetView and paintOkIcon. It then slides colorsRecycler in and makes it visible. That listener only resets icon tints, so showing the strip there is the stray appearance. I will remove those two lines and leave the strip to whichever control actually opens it.

There are some smaller hardening items. applyColorFilter copies currentBitmap without a check. If it runs before a bitmap exists, it crashes, so I will return early when currentBitmap is null. decodeFileBitmap opens a FileInputStream and never closes it. I will use try-with-resources and widen the catch to IOException, which needs the new import. In onDestroy, I will drop the references to the undo, redo and reset views after unregistering the preference listener. I guard that with a check that paintUndoView is still the view found by R.id.paint_undo.

Tests should cover each symptom through the public flow. Open a DKGRAY photo with a beard, open brightness, press Back, and expect many beard-coloured pixels to survive in the save. Saving an all-black photo should return a bitmap. An LTGRAY 240 by 320 photo should save at exactly 240 by 320. A placed beard's centre pixel should stay within a few levels of the artwork's colour in each channel.